On the hard-pen lesson pager, a page with fewer than four lessons still shows the extra slots, and tapping one tries to open a course video for a lesson that doesn't exist. Tapping an empty slot should do nothing, so users never land on a broken video screen.

When a page's lesson list is shorter than four, the binding code fills the missing slots with freshly constructed LessonPage.LessonItem objects so indexing stays in range. Those placeholders never get an id, video URL or title. Tapping one still calls openLesson, which builds CourseParams from the stored session string and item.getId() with course type "pen", then calls Navigator.openCourseVideo4. So a placeholder slot sends a null id into the course video screen.

The simplest fix is an early return in openLesson when item.getId() is null. That keeps the placeholder scheme, which prevents out-of-range access, and guards the one place where a placeholder matters. Hiding the slots or skipping their click listeners would mean changes across every slot's binding code. Real items that arrive without an id are probably meaningless to open anyway. I'll update the comment above the placeholder setup to say openLesson ignores such a slot. A test should show that a page of one to three lessons does not navigate when an unfilled slot is clicked, and that the filled slots still open with type "pen".